The loss-count header in CustomerLossingFragment builds its styled text through SpanUtils calls with one-letter names (a, b, j). This is hard to read and review. The calls should use descriptive method names with the same visible result: prefix, red count, then "人".

Right now the header text goes through SpanUtils methods called a, b and j. The prefix is "今日流失" when lossType is 0 and "历史流失共" otherwise. After it comes the total from listBean.getTotal(), colored text_red_color, then "人". The short names hide what each step does. I have to know SpanUtils well to tell that b colors the last appended piece and j produces the final CharSequence. The same pattern shows up across the app, so I'm renaming the calls consistently: append, setForegroundColor and create. The other call sites need the same treatment, and wherever a or b is overloaded, each overload maps to the matching descriptive name, such as setClickSpan, setUnderline or setFontSize.

The behavior must stay exactly the same. The color has to apply only to the count, because setForegroundColor affects the most recently appended segment. That rules out reordering the chain. The (CharSequence) casts stay so that overload resolution doesn't change. A test should check that with a total of 12 on tab 0 the text is "今日流失12人" and only "12" carries the red span, and that tab 1 uses the "历史流失共" prefix.